Coroutine-facing code such as FilterLoadContinuation and the flow collectors is hard to read. Continuation parameters and unit locals are typed with opaque short names like V6.e_2 and R6.y_2, so nobody can tell at a glance that a parameter is a coroutine continuation or that a value is Kotlin's Unit. I want these signatures and locals to use the standard Kotlin types by name, so the code says what it means. Behaviour must not change.

Today FilterLoadContinuation declares its constructor parameter, the return and parameter types of a, and the cast in k as V6.e_2. It stores R6.y_2.a in locals typed R6.y_2, both in k and in o. The collectors implementing o7.e_2 do the same in f and in their handleResult-style helpers. These names are unclear in themselves, but their use makes it plain that one is the continuation passed to suspend-style calls and the other is the unit value that gets returned. I want the declared types to say kotlin.coroutines.Continuation and kotlin.Unit.

I am only changing declared types, not the value source. R6.y_2.a stays as the unit instance, and super(2, continuation) and the o(unit) call stay the same. That depends on V6.e_2 being assignable to kotlin.coroutines.Continuation and R6.y_2 to kotlin.Unit. I probably need to confirm this in the class hierarchy. If either does not hold, the assignments stop compiling. The override of a also has to match whatever X6.i_2 declares. So the base classes and interfaces (X6.i_2, b7.p_2, o7.e_2) need a look, and they may have to change together with these files. Otherwise the override annotations fail.

The same edit goes across every collector that overrides f and every place that builds a unit local, so the naming stays consistent. Nothing here should alter runtime behaviour. A test should pin down that k still returns the unit instance and that the fragment still receives the filter data. It should also check that each collector's f still returns unit after handling a TaggedValue.